The tag statistics screen no longer fits the shared UI widgets. Its positive/negative tabs are built against an older tab model, and its header uses a navigation top bar that is not the common one. The screen should use the shared top app bar and the current tab model. Each tab should show its title followed by its count, and back should still navigate away.

TagStatisticsContent builds two TabModel entries with the named arguments `title` and `count` and hands them to CounterTabRow. The tab row reads `tab.title` and `tab.textCounter` and joins them with a space, dropping the counter when it is null. The model it expects no longer has a `count` parameter, so the named-argument call does not match. I pass the title, then the count in the counter position, then null for the third parameter. What that third field means is unclear and still needs a look. Null seems the right neutral value, since these tabs only need a title and a number.

In TagStatisticsScreen the Scaffold's topBar uses NavigationTopAppBar. I switch it to the shared TopAppBar from the widget.topAppBar package, keeping the same `title` and `onBackClick = navigateBack` arguments. I need to confirm that this component accepts those parameter names.

A test should check that each tab label reads as the title, a space, then the count. Changing pages should still go through scrollToPage. Pressing back should still call navigateBack.